Our service proxies and Retrofit interfaces declare their return types with unclear single-letter types imported from h.b, such as z. Callers can't tell what they are getting back. These signatures should use the standard, readable RxJava types so the API is understandable and consistent with the rest of the codebase.

Right now IxriNoServiceInternal imports h.b.z and uses z<ResponseWrapper<PopMsgRsp>> in two places. One is the inner interface method getAppShadow, annotated @ApiAction("getPopMsg"). The other is the public getAppShadowWup, which builds an empty PopMsgReq and delegates to mVflyWupService.getAppShadow. The name z says nothing about what it is. Its usage as a stream wrapper around ResponseWrapper suggests it is probably RxJava's Observable, so I'll swap in io.reactivex.Observable and leave the generic arguments and method bodies alone.

This can't be done in one file alone. VflyWupService_Internal declares the same getAppShadow with @POST and @Body, and it must return the same type or the delegation stops compiling. The same cleanup goes across the other Retrofit APIs and their _Internal counterparts. There, i0 maps to io.reactivex.Single, for example in LoginRetrofitApi.getUserInfo and the moment list calls. Callers subscribing to getAppShadowWup still need a check, in case any of them referenced z explicitly. A compile of the module is the main check; a test that getAppShadowWup returns an Observable emitting the wrapped PopMsgRsp would pin it down.